When converting an animation set, a failure while building the sensor routes for an insert event mapping goes unnoticed, and conversion carries on as if it worked. An external object id that is an empty string is also not treated as "no external object". Conversion should report failure and handle empty ids like absent ones.

In createInsertEventMapping, the call to createInsertEventMappingSensorRoutes discards its result, so when route creation fails the method still moves on to the SETVALUE replace step and eventually reports success. I should check that boolean and, on false, return false immediately, logging the exit with success=false when traceEnabled is set, the way the method's own exit trace does. Returning early seems better than setting a flag and continuing, since the remaining nodes would hang off a half-built insert. Any partial nodes already appended to insertNode2 stay there, so callers probably already treat false as an overall failure, but that still needs a look.

Separately, where the PathProvider is resolved, only a null externalObjectId falls back to the TE itself. An empty attribute value goes to getIdMap().get(""), which probably returns null and leads to a failure later. Treating "" like null fixes that. Tests should cover an empty id and a sensor route failure that propagates false.